The activity setup code carries visual clutter that makes it harder to read. In MainActivity's onCreate, each menu button lookup is wrapped in a pair of parentheses that does nothing. Similar redundant qualifiers, such as a class-name prefix on finish() or on a field access inside the activity's own code, appear in sibling activities. We want these call sites to read plainly, with no change at all to which views get the click listener or how the activities behave. The aim is easier reading and review.

In onCreate, MainActivity registers the same menuClickListener on ten views: the nine mainBtn* buttons and btn_setting_main. Each call takes the form (findViewById(id)).setOnClickListener(...). The outer parentheses are pure grouping. They do not cast anything and they do not change how the expression is evaluated, so they only add noise. The likely cause is that the lines were once written with a cast, the cast was dropped, and the brackets stayed.

The fix is to call setOnClickListener directly on the findViewById result. I don't want to collapse the ten calls into a loop over an id array here. That would touch the structure for what is really a readability pass, and the flat list already mirrors the layout's buttons one for one. Since Java's method-call chaining binds the same way with or without the brackets, the set of views and the listener stay the same. One edge case is unchanged: if any id were missing from the layout, findViewById would return null and the call would throw either way.

The same cleanup belongs in PickImageActivity and MyCreativeActivity. There, PickImageActivity.this.finish() becomes finish(). In MyCreativeActivity, MyCreativeActivity.this.spanCount becomes spanCount, which probably sits inside an anonymous callback. That is still fine as long as no local or inner member shadows the name, and I should check that. The existing comment there about finish() not returning from onCreate stays accurate. No new test is needed beyond confirming that each main menu button still responds and the project compiles.